When a downloaded database is copied into the user's database folder and the copy fails, the only trace is a stack trace in the log. The user gets no feedback and may assume their data was saved. The failure should be visible to them on screen.

In NavDrawer, once a backup is retrieved, the code reads userDatabasePath from prefs. If it is set, the code tries copyFile from the downloaded file (result[0]) into that folder. An IOException is caught and only printed with e.printStackTrace(). After that, "replace successful" is logged anyway, and the reopen and refresh still run. So a failed copy passes silently for anyone not watching logcat.

I want to surface the error without changing the control flow. The reopen and refresh should still happen, as the comment says. I'll show a short Toast with String.valueOf(e) from inside the catch, using NavDrawer.this as the context, and update the comment to say the failure is logged and shown. I'm choosing not to rethrow or abort because that would skip the reopen. This code probably runs on the UI thread, which a Toast needs, but that still needs checking. A test should force copyFile to throw and check that a toast appears and the refresh still runs.